When the studio switches to a recommended live room, the comment list stops updating and the room's components are not fully resumed. This is because the comment poll is never restarted for the new room. After a switch, the room should behave like a freshly opened one, with live comments arriving.

In the room-switch path, the fragment stores recommendLive and calls onStopLive, which stops the old room's live state. It then calls resetLiveState and rebuilds views through initViews and initLiveViews. Next come registerNotifications and subscribeJoinSeatGuide, and finally resumeLiveLogic. onStopLive probably tears down the comment poll along with everything else. resumeLiveLogic only restarts the core live logic, not the components or the poll, so the new room is left without comment updates.

Rather than adding a separate poll restart here, I'll call resumeLiveComponents. That method already exists in this file and probably covers the live logic plus the components and the comment poll, so the switch ends in the same resumed state as a normal resume. It must still run last, after views exist and notifications are registered. I still need to check that it doesn't register anything twice or start a second poll if one is somehow still running. I'll also update the comment above onStopLive to match. A test should switch rooms and assert that the comment poll is running for the new room's id and is no longer running for the old one.